The keyboard presenter's coordinate method takes the editor's extras bundle under a parameter named "aosp", which says nothing about what the bundle holds. Anyone reading the placement code has to work out that it is the editor's extras, even though the doc comment already calls it that. The parameter should have a name that matches what it is. A related setter in the keyboard service also shadows its own field name, which makes it harder to read. This is a readability cleanup only. Keyboard placement must behave exactly as it does now.

Today getCoordinate(Bundle aosp) returns a copy of mDraggedTopLeft if the keyboard has been dragged. Otherwise it reads topOffset, displayBoundY, screenWidth, posY, endY, posX, endX, touchY and touchX from the bundle. touchY and touchX default to -1. It then subtracts topOffset from the vertical bounds and combines the result with the container size from mKeyboardViewManager. The name "aosp" is unclear, and the doc comment already says the bundle is the editor's extras, so I'll call it "extras" and make the code read the same way.

This is a plain rename inside the method body. Every read from the bundle becomes extras.getInt with the same key and the same default. The arithmetic does not change: subtracting topOffset from the bounds and Math.abs(topOffset) from touchY stay as they are. Because a Java parameter name is not part of the method signature, callers and the IKeyboardPresenter contract need no change. I'm not adding a wrapper type or parsing the bundle into a separate object. That would go beyond a naming cleanup and could shift behaviour.

While I'm at it, setStartedInputConnection in the keyboard service uses a parameter named exactly like the field mStartedInputConnection and needs "this." to tell them apart. I'll rename the parameter to startedInputConnection and drop the qualifier. No new test is needed, since behaviour is unchanged. Existing placement tests should still pass unchanged: the dragged-position copy and the -1 touch defaults should come out exactly as before.